The picture-feed adapter on the space content page still reports card actions through the old event tracker and reaches the top activity through an old accessor. The rest of the space feed and the friend dialogs are moving to the shared analytics API. This adapter should report on that same API, with the same parameters, so that every card action reaches one pipeline with consistent field names.

Right now `trackAction` in `SpaceContentPicItemAdapter` returns early when `itemContentData` is null. Otherwise it builds an `EventTracker2.EventBuilder` with the track page, the "stateContent_card" card, the user id, the content id, the action id and "img_num". For a `SpaceFeedRecommendData` it also adds "imp_id" and "imp_detail", then sends the event through `EventTracker2.track`. I'm replacing this with `Analytics.PageParams`: `withPage`, `withCard`, `withFriendId` for the user id, an explicit "content_id" key, and `withActionId`. The "img_num" and impression keys stay as they are. The result goes to `Analytics.reportExposePage`, which is the same call the sibling pic-text holder now uses for its action tracking. I keep `withFriendId` because it carries what `userId` carried before. The other holders put the same value under "author_id", so whether the two should line up still needs a look.

The detail launch also uses the top-activity accessor. I'm switching `AppStateObservable.getTopActivity()` to the `topActivity` property, as the dialog code does. A test should pin down the key set and values, that impression fields appear only for recommended items, and that nothing is reported when the content data is null.